The map search screen tests are flaky. On opening, the screen loads two lists: the recent doctors and an empty-keyword doctor search. These arrive in either order. Today the tests decide the screen is ready once the doctor list holds a fixed number of rows. That count can be reached before both responses are in. When it is, a later response lands during the test and disturbs the assertions. This is worst after a keyword search, where the address list may not have settled yet. The tests should wait until both opening loads and the keyword results have truly arrived, so they pass reliably.

MapSearchActivityTest opens the screen and then calls TestServer.idleUntil with a doctor-list count. The first test waits for tvName1 to have text, doctors().size == 8 and a non-empty address list. The keyword test waits for eight doctors, searches "中環", then waits for doctors().size == 2 and asserts on both doctors and addresses. The opening sends two requests, recent doctors and the empty-keyword search, and either can answer first. A count of 8 on the adapter therefore says little about whether the other response has landed. If it is still in flight, it arrives after the test moves on. It can then overwrite what the keyword search put in the adapters. Or it makes the doctor count match at the wrong moment.

I would rather wait on the source than on adapter contents. MapViewModel holds searchHistoryData and searchDoctorsData. Both staying null until their response comes is probably true, but worth a quick look in the view model. Fetching it with ViewModelProvider(activity) returns the same instance the activity uses. That gives a loaded() helper that is true only when both values are non-null, whatever the order. I drop the magic 8 from both opening waits. It was a count of combined rows, and it hid the ordering problem rather than expressing it. The first test still waits for tvName1 and addresses as before, because it asserts on those views.

After the keyword search, waiting only for two doctors is not enough either. The address list comes from its own update and may still show stale entries. So the wait also requires the distinct addresses to equal exactly the one expected address. The assertions that follow then check settled state, not a race.

What the tests should pin down stays the same: the top three names, the cached doctor detail, doctors "1" and "6" for the keyword, and the single address. Only the readiness conditions change. Related tests elsewhere are also being tightened in the same spirit, for example closing hosting activities between home tests. This file needs no other changes beyond the two imports.